The GraphQL query models for the welcome page are now generated as Kotlin classes with plain properties instead of Java-style getter methods. Because of this, the code that builds the welcome-page state (app profile, shop contract, contract setting, static setting and CMS state) no longer compiles. It should read the same fields from the new models and keep every current fallback: empty strings, false, locally stored member settings, and empty style maps. Startup depends on this code, so its behaviour must not change when the API returns partial or missing data.

Right now `WelcomePageCombiner` casts `welcomePageApiData.data` to `Android_welcomePageApiQuery.Data?` and walks it with getter calls such as `getAppState()`, `getMobileAppSettings()`, `getWelcomePage()`, `getShopContract()` and `isMemberModule()`. Each step uses `?.`, and a final `.let` or elvis sets the default. The generated query classes now expose properties instead. That is probably a newer Kotlin code generator, but I only need to know the new shape, not where it came from. Every one of these getter chains now fails to compile.

The fix is a mechanical rewrite from getter calls to property access. `getAppState()?.getMobileAppSettings()` becomes `appState?.mobileAppSettings`. Boolean getters with an `is` prefix keep that prefix as the property name: `isFBFanPageWebView`, `isAntiFraud`, `isMemberModule`, `isLocationMember`, `isCRMEnabled`, `isThirdPartyBasedAuthEnabled`, `isThirdPartyAppSSOEnabled`. I could add extension functions that copy the old getter names so this file stays untouched. That would leave a second naming layer that every later reader has to map back to the schema. The sibling mappers (`LoginStatusMapper`, `ShopStatusMapper`, `AppStatusMapper`, `ForcedLogoutVersionMapper`, `AnnouncementListMapper`) are moving to direct property access too. So I'll do the same here and keep everything consistent.

The fallbacks must be preserved exactly, because they are the real behaviour. Missing app settings give empty strings for `cdnDomain`, `officialUrl` and `mobileDomain`, and false for the boolean flags. A missing `isMemberModule` or `isLocationMember` falls back to `MemberSettings.getInstance(TorlaNixApp.appContext)`, not to false. CRM defaults to off. In `ShopStaticSetting`, only the second argument has `?: false`, while the first is passed through as a nullable value. I'll keep that asymmetry as it is instead of tidying it, because changing it would be a behaviour change. I'll also keep the `.let` placement on the possibly-null chain result, because the default is applied inside the lambda.

The CMS state block needs more than a rename. The `.let` lambda still declares its parameter as `Android_welcomePageApiQuery.CmsState?`. `result`, `themeColorInfo` and `globalStyleData` were already read as properties, so those reads stay. The JSON round trip through `RawValue.gson` is unchanged. The unchecked cast, however, moves from `Map<String, Any>` to `Map<String?, Any?>`. Probably that is the nullability the receiving fields expect, or what the new types infer, so I'll check `CmsState.themeColorInfo` and `globalStyleData`. Gson returns maps that can hold null values, so the nullable element types are also the more honest description. The `?: hashMapOf()` fallback stays.

Beyond this file, other users of the generated types need the same treatment. The announcement mapper is one example: `announcementId` now needs `toString()`, which suggests that field's generated type changed. Any remaining callers of these query classes across the project still need a look. The cast to `Android_welcomePageApiQuery.Data?` also depends on the `Response<*>` type still carrying `data` in the same way, which I should confirm.

Tests should feed the combiner a response with fully populated data and check that each field is copied. They should also check the null paths: null `data`, null `appState`, null `mobileAppSettings`, null `shopContract`, and null `cmsState`. These must produce empty strings, false, the `MemberSettings` values, and empty maps. One more test should confirm that a populated `themeColorInfo` comes through as a map with the same keys and values after the round trip.